The application class cannot build against the app's current shared helpers or image-loading code. It still calls preference and logging methods under names the utilities no longer offer, including storing a boolean through a call that only takes strings or numbers. It also builds its image loader from in-project image classes that the other screens have stopped using. I want the application class on the same widely used image-loading library as the activities, and calling the helpers by their current names. Startup, ads and gallery refresh should behave as before, so the app builds and images load again.

The application class does several jobs. onCreate stores the user agent and logs it back, then calls initImageLoader. That call runs even when the package lookup fails, because the exception is caught before it. There are also toast helpers, gallery refresh through media scanning, stored notification data, and the banner ad lifecycle. Almost every catch block hands the exception to Logger.log(e). Preferences are written through AppUtils.save and read through AppUtils.load. The image loader is built from DisplayOptions, ImageLoaderConfig, MemoryCache and DiscCache in the project's own imageloader, memory, disc, assist and storage packages.

The other parts of the app have already moved on. StickerEditActivity and LocalBaseActivity import com.nostra13.universalimageloader.core.ImageLoader. LocalBaseActivity.initImageLoader checks ImageLoader.getInstance().isInited() and, if that is false, calls back into the application's initImageLoader. So the singleton the application sets up has to be the library's singleton. If the application keeps using the in-project loader, the activities find an uninitialised instance. The rewritten AppUtils offers getString, putBoolean and getBoolean, plus save for String and int only. It has no load, and no save that takes a boolean. The catch blocks in it and in the activities use Logger.logException. The fix is to bring this class onto those same names, not to add back shims for the old ones.

For the image loader I keep the configuration as it is and only change the types. DisplayImageOptions keeps memory caching, disk caching, ARGB_8888 and ImageScaleType.EXACTLY. The EXIF flag becomes considerExifParams. ImageLoaderConfiguration keeps the thread pool at 3 and the same default display options. I use StorageUtils.getCacheDirectory from the library's utils package for the same cache directory. MemoryCache becomes WeakMemoryCache, and DiscCache on cacheDir becomes UnlimitedDiskCache. The configuration sets no size bound, so an unlimited disk cache matches what is configured now. The library's builder has no defaultSettings() step, so I drop it. Anything not set falls back to the builder's own defaults. I keep the discCache call the code already uses. I could move to an LRU memory cache or a size-limited disk cache, but that would change caching behaviour in a change meant only to swap the library.

The preference calls need care. The user agent readback becomes getString with the same empty default. The "reload_ad_view" flag must become putBoolean. Writing it through the string overload would give the wrong stored type, and rotateAd in LocalBaseActivity reads the flag with getBoolean. The user agent and APP_NOTIFY_DATA stay as string saves. Every Logger.log(e) on an exception becomes Logger.logException(e). The tag-and-message Logger.log calls stay as they are.

Other places still need a look. Any remaining imports from the old imageloader, memory, disc, assist or storage packages elsewhere have to move too. So do any screens still calling the old AppUtils names. The library has to be declared as a project dependency. Once nothing references the in-project image classes, they can probably be removed.

A test should check that ImageLoader.getInstance().isInited() is true after onCreate. It should also check this when the package lookup throws, since initImageLoader is meant to run anyway. After an ad load failure, "reload_ad_view" should read back as true through getBoolean, so rotateAd replaces the banner. The stored User_Agent should come back through getString unchanged. A further test can confirm that LocalBaseActivity.initImageLoader does not initialise the loader a second time once the application has done so.